The category picker that the issue filter screen opens no longer fits the rest of the screens. The filter screen shows it with a fragment manager, dismisses it once a category is picked, and sets its selection listener as a property. The picker still extends the old base fragment, obtains its view model outside dependency injection, inflates a layout that does not match its binding, and relies on older drawable and visibility helpers. It should open and close as a proper dialog, get its view model through injection, and keep its current behaviour: the app theme, the left chevron, and a back button shown only while a category is selected.

LanlaRiaFragment currently extends BaseFragment with no type argument. The base that the full-screen dialogs share is now BaseFragment<V : ViewBinding>, which adds a toolbar with a title, a close button and a menu, and expects an inflateBinding implementation. The picker has none of these. It inflates its own recycler layout through a theme-wrapped inflater. Its binding is declared as LanlaRiaRecyclerLayoutBinding, but onCreateView inflates R.layout.issue_categories_recycler_layout, so the binding and the view it binds probably disagree. FilterDialogFragment calls show(childFragmentManager, ...) and dismiss() on it and assigns selectionListener directly, so the picker has to be a dialog fragment.

I don't want to force it onto the generic toolbar base. The picker has its own back button and no title or menu, so making it extend DialogFragment directly is the better fit. It also uses viewModels<IssueCategoryListViewModel>(), and the other screens are moving to @AndroidEntryPoint with an explicit base (DialogFragment::class, Fragment::class or BaseFragment::class) and a generated Hilt_ parent. I'll apply the same pattern here, @AndroidEntryPoint(DialogFragment::class) extending Hilt_LanlaRiaFragment, so the view model is resolved through Hilt the same way the others are.

Along the way I'll bind with CategoryBinding from app.binding and inflate R.layout.lanla_ria_recycler_layout. That layout still needs to provide recyclerView and categoryBack under those ids. I'll replace DrawableUtils.getDrawable with AppCompatResources.getDrawable for the sc_chevron_left compound drawable. The app.ui2 show and hide helpers are used as extensions on the view, which matches how another dialog imports them under aliases. The themed inflater with R.style.Ixretec_Theme stays, so the picker keeps the app theme whatever the host's theme is. The observer on selectedCategory still toggles the back button on null versus non-null.

A test should open the picker from the filter screen through the fragment manager and check that it renders the category list. It should check that the back button is hidden with no selected category and visible once one is set, and that picking a category reaches the listener and dismisses the dialog.